The date header view holder in the archive module keeps its own private copy of the root view and overrides getView just to return it. Other module view holders are moving away from this per-class boilerplate, and this one should rely on the shared base holder instead.

Right now DateHeaderViewHolder takes its root as a private val itemView, passes it on to ModuleViewHolder, and overrides getView to return that stored property. The header image, content layout, title and recycler lookups all go through ArchiveViewIds on the same view. The private property and the override add nothing the base class does not already get, since the same view goes to the ModuleViewHolder constructor. The sibling holders are dropping their getView overrides in the same change, so ModuleViewHolder probably stops requiring one. That still needs a check.

I'll make itemView a plain constructor parameter. The field initializers only run during construction, so they can keep calling findViewById on it. I'd rather not keep a thin override "for safety", because it would duplicate the base behaviour. Any caller that calls getView() on this holder probably needs to switch to the base holder's root view, and that needs a look. A test should confirm that the lookups still resolve, and that the holder's exposed root is the view it was built with.